Tapping an animal on the main screen opens that animal's detail page directly and skips the splash screen that is supposed to come first. This applies to all six rows, both the picture button and the text button. The app should always pass through the splash screen on the way to an animal, then land on the detail page for the animal that was tapped. The chosen animal must survive the extra step, and the interstitial ad behaviour on tap should stay as it is. Without this, the intended flow into an animal page is inconsistent.

Right now each of the twelve click listeners in MainActivity does the same three things. The six image buttons and six text buttons each build `animalIntent` aimed at AnimalDetailActivity. Each one puts the animal number "1" to "6" under the extra key "jqllghgazfbj8ma", and then calls `showInterstitialAd()`. The listeners never start the activity themselves. That is probably done in `showInterstitialAd()` once the ad is dismissed or fails to load, so the target of `animalIntent` decides where the user ends up. The comment inside the first listener notes that the value is sent as a String and that both buttons in a row send the same value.

The problem is simple. The destination is hard-coded as AnimalDetailActivity in all twelve places, so nothing routes the user through SplashActivity first. Because `animalIntent` is a shared field that `showInterstitialAd()` later consumes, the cleanest fix is to change the class each listener targets. I will point all twelve at SplashActivity and leave the extra key, the values and the ad call exactly as they are.

I considered two other routes. One is to intercept inside `showInterstitialAd()` and wrap or rewrite the intent there. That would hide the real destination from anyone reading the listeners and would make the ad helper do routing it has no business doing. The other is to pull the twelve near-identical listeners into one helper that takes the number. That would shrink the file, but it is a separate refactor. Mixing it in would make this behavioural change harder to review, so I am keeping the edit to the target class only.

The edge cases mostly sit on the receiving side. SplashActivity has to read the extra as a String, as the comment warns, and pass it on to AnimalDetailActivity under the same key with the same value. Otherwise the detail page would open for the wrong animal or for no animal at all. I need to check what SplashActivity does when it is started without that extra. It is probably also the launcher screen, and in that case it should keep its current behaviour rather than jump to a detail page. I also need to check the back stack. If SplashActivity does not finish after forwarding, pressing back on the detail page would land on the splash instead of the main list. The ad path itself stays the same, since every listener still calls `showInterstitialAd()` after setting the intent.

Beyond this file, SplashActivity needs to handle the incoming extra and forward it, and it must be declared in the manifest for the explicit intent to resolve. I should also confirm that nothing else in MainActivity, or elsewhere, still assumes `animalIntent` always targets AnimalDetailActivity.

For tests, the Robolectric suite already opens activities with the same extra key and can follow started activities with `getNextStartedActivity`. A test should click each image button and each text button and check three things. First, the started intent's component is SplashActivity. Second, the extra carries the right string for that row. Third, following on from the splash reaches AnimalDetailActivity with that same value. A separate case should start the splash with no extra and confirm it does not open a detail page. The offline case should also be covered, where the ad cannot load but navigation still has to happen.